The argument-unwrapping and string-decoding helpers inside ProxyFactory use parameter and local names that say nothing about their role, such as objArr, iArr, str2, i, cArr, str3 and th. Anyone reading or reviewing these methods has to trace every use to learn what each value means. Give the parameters and locals in these helpers names that describe their purpose, in line with the same cleanup in related helpers elsewhere in the project. Behaviour must stay exactly the same: same results, same error reporting, same locking. This is a readability fix only.

There are two helpers to work through. unwrapArgs takes an array of call arguments. It returns a null array unchanged. Otherwise it builds a list in which every element whose class is a proxy class is replaced by its invocation handler and every other element is copied as it is. It then returns that list as a new array. If anything throws, it reports through ErrorReporter with two decoded message strings and the caught throwable, and returns the original array. decrypt holds DecoderState.lock while it works. It then takes one of three branches, chosen by useByteInput, useCharInput, or neither. Each branch walks its input from the end to the start, looks up charTable at the input value shifted by the integer parameter, subtracts charOffset, and builds a string from the results.

The problem is only the names. objArr, arrayList, obj and th in unwrapArgs, and str, iArr, i, str2, cArr and str3 in decrypt, hide what each value is. The integer parameter is a good example. In the byte branch it is added to the input value before the table lookup, and in the char and int branches it is subtracted. With a name like i, that difference is easy to miss. I'll rename the parameters to chars, codes, offsetShift and byteText, matching how each branch uses them. The per-branch arrays become decoded and the final string becomes result. In unwrapArgs the names become args, unwrapped and arg. The catch variable becomes t, which also matches the catch clause decrypt already has.

The code suggests bigger cleanups, and I'm leaving them out on purpose. The three loops in decrypt are nearly identical and could be merged into one. The flowIndex and flowCounter arithmetic at the top of unwrapArgs could go. The shared static index and length in DecoderState could become locals. Each of those changes what runs, and the sign difference between the byte branch and the other two is exactly the kind of detail a merge could break. A pure rename keeps review down to checking that every reference moved together. Any restructuring can be its own change with its own tests.

The edge cases are about scoping, not runtime behaviour. decoded is declared separately in the byte branch, the char branch, and the fall-through path. Each branch returns or falls out of its block, so the three declarations don't conflict, just as the old cArr declarations didn't. result is declared before the synchronized block and assigned only in the fall-through path, the same as str3 was. None of the new names collides with the fields the methods use, such as charTable, charOffset, useByteInput or useCharInput. The byte branch adds offsetShift where the char and int branches subtract it, and I have to carry that over exactly.

Nothing outside these methods should need to change. Both are private, and renaming parameters does not affect callers. The same kind of cleanup is going into JsonHelper.decodeText, which gets names like reverse, text, charShift, length and rotation and drops its redundant casts. Other related helpers probably need the same pass, and those should be checked for consistency.

For tests, the goal is equivalence. For unwrapArgs, a test should check that null comes back as null, that a proxy argument is replaced by its invocation handler, and that a plain argument passes through as the same instance. For decrypt, each input mode should produce the same string as before for fixed inputs. That is best checked by capturing the current outputs and comparing, without reading anything into what they say. Beyond that, compiling cleanly is the main guard that no reference was missed.